When a text or CSV file is imported into a sheet, the delimiters cannot be chosen. The import settings are always built as if the file were comma-separated (211), even for tab files (212). Users need to see the delimiters the file type presets in the import dialog and change them, for example to semicolon, so that the values split correctly.

Right now the worker thread shows TextImportDialog with only the document path and blocks in ThreadSignal.await. After it wakes, it builds the delimit info with createTextImportDelimitInfo(211) whatever termResult is, and stores that under "text import hint". So a 212 file gets comma settings, and the dialog has nothing to edit. I'll create the info from termResult before posting to the UI thread and pass it into the dialog. The dialog writes the user's choices into that same object when OK is pressed. Because the worker only continues after OK wakes it, putting the info into docInfo.properties afterwards picks up the edited values. Cancel finishes the activity and never wakes the worker, so nothing is stored on that path. The info is final and shared across threads, which is fine since the worker waits on the signal.

The dialog has to accept the info. The loader also probably needs to take the settings from the context attribute, and that still needs a look. A test should open a .txt file and check that Tab is preset. It should then switch to semicolon and confirm that the cells split on semicolons.